On an owner agreement's bill list, the per-bill detail screen lets a landlord edit a single bill but gives no working way to void one. Tapping 作废 on a bill such as the 2024.03.01 水费 entry should ask for confirmation. Once the landlord confirms, that one bill should drop off the agreement's bill list and the other bills should stay. This lets a mistaken charge be removed without disturbing the rest of the agreement.

Today OwnerAgreementBillDetailActivity shows one bill. The test opens it from the agreement detail's bill list and checks its amount, type and date. Its 修改账单 path already posts a change and the list refreshes, so the 2024.03.01 row's subtotal becomes 160.00 while the 2024.04.01 row keeps 80.00. The tv_finan_delete view is what should void the bill, but it probably isn't wired to a confirm dialog and a void request that the list reacts to. I want to follow the edit flow. Clicking the view shows a dialog with 确定. Confirming sends the void for that bill's id, finishes the screen and makes the agreement detail reload its bills. I'd rather reload than patch the list locally, because reloading is how the edit case already stays in sync.

I'll extend the existing edit test rather than write a separate one, so it reuses the seeded two-bill agreement. After the edit, it reopens the same bill and clicks tv_finan_delete. It confirms through ShadowDialog's latest dialog, then waits until the 2024.03.01 date is gone and 2024.04.01 is still shown. That check pins down that only the targeted bill is voided. The fake backend in other test support code probably needs a void endpoint that removes the bill from what the list returns, and that still needs a look.